In the billing discount dialog, typing a discount rate fills in the resulting price. Typing a price directly does nothing to the discount field, so the two values can disagree. The two fields should work both ways: editing the price should update the discount rate to match the item's original total. Editing either field should not make the other one start rewriting it.

Right now DiscountDialogFragment has a TextWatcher only on etDiscount. Its afterTextChanged caps the value at 100, computes a sell price in fen from the rate, and writes it into etPrice through setText. etPrice has no listener, so a price typed by the user is never reflected back as a rate. If I add a watcher to etPrice that writes etDiscount, each setText would fire the other watcher. That would start a ping-pong loop and round values back and forth. A guard flag would work. The simpler guard is to act only when the field being watched has focus, since programmatic setText on the other field happens while it is unfocused.

So I gate the existing discount watcher on etDiscount.isFocused() and give etPrice a matching watcher gated on etPrice.isFocused(). The rate comes from the entered price times 1000000, divided by orderItem.getOriginTotal() with HALF_UP rounding. It is formatted through NumberFormatUtils.formatHundredths. I probably need to confirm that this scale matches how formatHundredths expects the rate. I skip the work when the content is empty or the original total is not positive, which avoids dividing by zero. Input that BigDecimal cannot parse still needs a look. A test should type a price and check the derived discount, type a rate and check the price, and check that neither edit causes a feedback loop.